News cells build their key by combining the item's external link with a value taken from the MP3 entry of the media format settings. The key should instead come from the external-link configuration's MP3 entry. That way the key follows the link configuration and not a file-extension setting.

Right now NewsSection maps each news item to a cell. It builds cellKeyStr by passing it.external (or an empty string) and MediaFormat.MP3.extension to iv.r_2.x0. That MediaFormat comes from settings, so the key depends on an extension value that is unrelated to how external links are described. I'm switching the import to config.ExternalLinkType and aliasing it as MediaFormat. That keeps the call site readable and leaves the rest of the file alone, and only the field read changes to MP3.prefix. The alternative is to rename every use to ExternalLinkType. That would be clearer but touches more of the file than needed.

I still need to check that ExternalLinkType really has an MP3 entry with a prefix property. I also need to check whether settings.MediaFormat is still used anywhere else in the project. The empty-string fallback for a null external stays as it is. What x0 does with the new value is unclear and worth a look. A test should check that cellKeyStr for an item with an external link matches what x0 returns for the MP3 prefix, and should cover the null-external case.